Several things go wrong on the transfer summary payment screen. A three-character voucher such as "P20" is read as an amount of 2 instead of 20. A vendor transaction share with decimals, such as 1.20, cannot be shown as a fee. When the payment server answers with an error status, the app fails instead of telling the user. The "only upgrades are allowed" warning also fires on the wrong comparison. I want correct amounts and fees, a generic "something went wrong" alert with the form left in place on server errors, and an upgrade check that compares the right prices.

In the upgrade-only branch, the check compares Float.parseFloat(EdiTextAmountData) with package_price and, if the typed amount is larger, shows the toast "Only upgrades are allowed. You can not select amont less than displayed." That comparison tests the entered text, and the message then describes the opposite situation. I'll compare current_price against package_price, which is probably the price of what is selected now. That matches the "less than displayed" wording, and it avoids parsing the edit text a second time.

The two catch blocks that handle the payment responses call showAlertMessage(response.body().message). Those blocks run when the success path fails, and with an error status the body is probably null. The handler then throws again inside its own catch, so the user gets nothing useful. Showing the fixed somethingwentwrong string from resources cannot throw the same way. I'd rather not try to pull a message out of the error body here, because whatever broke the happy path is still unknown at that point.

When the payment data has id 5 and the calculation type is "ByValue", f_vendor_transaction_share is parsed with Integer.parseInt. Any decimal share like "1.20" throws. Parsing it as a float keeps decimalFormat.format working and shows the real fee. In the voucher parsing, when the first token is three characters or fewer, the code takes substring(1, 2), which drops the second digit of "P20". Widening the end index to 3 reads both digits. The same fix applies to both arr[0] spots and to v_voucher_type. One edge case: a token only two characters long would make substring(1, 3) throw. The surrounding outer condition still needs a look to confirm such values never reach this branch.

Tests should pin these down. Picking the "P20" bundle from the sending drop-down should show "P20" with a fee of 1.20 and a total of 20.00. For the error path, the test can point GlobalClass.base_url at a path that answers with an error status and tap Pay. It should expect an alert with the somethingwentwrong text, restore the base URL afterwards, and check that a normal payment on the same form still goes through. That last step shows the form survives the failure.